The skill sequences in app.battle.frame (sleep, poison, shield, recovery, frenzy, thief strike and others) still build their per-actor steps from game.battle.StatusBar. That is a class from the older game.battle package, while every other effect they queue comes from app.battle2. The frame sequences should depend only on the app.battle2 effect set. Then the old package no longer leaks into the new battle flow, and each sequence runs the same kind of caster and target step as the rest of the pipeline. Effect order and arguments must stay as they are.

Today SleepSequence has two constructors, one for a single target and one for a group. Each pushes a caster step into subEffects, then a TextEffect labelled "昏睡" and a StatusEffectView. It then pushes a target step, followed by MoveEffect in the single-target case or ChainEffect in the group case. Both caster and target steps are game.battle.StatusBar instances built from (subEffects, camera, actor cast to Renderable). That single import is the only thing tying this file to game.battle; none of the other imports point at game.battle.

The plan is to swap the type one for one with app.battle2.CommandStep, which takes the same three arguments. A one-for-one swap keeps the position of each step in subEffects unchanged. I considered keeping StatusBar and only moving it, but the sibling sequences (Frenzy, ThiefStrike, Recovery, Shield, Poison) need the same swap, so doing them all together keeps the package consistent. ThiefStrike's skillType 3 branch adds a second caster step, and it has to become a CommandStep too. ShieldSequence wraps the steps before MultiTargetAction in a battleType check, and that condition stays as is.

Edge cases stay as they were. isCritical still reaches only the target effect. hitMask is still not length-checked against targetIds. I still need to check that CommandStep renders and times itself the way StatusBar did, and that no remaining file imports game.battle.StatusBar. A test should build each sequence and assert the class order and count of subEffects, plus the actor each step is bound to, for both the single and the group constructors.